Request codes and HTTP status codes are written as bare numbers in many places. One example is 1002 for the login/register flow, which LoginActivity, MainActivity and LoginChoicesFragment all have to agree on. Other examples are 1004 and 1008 for settings and permission checks and 200/201 for API results. These should be named, shared values, so that callers and result handlers cannot drift apart silently and the code says what each number means.

In LoginActivity, RC_SIGN_IN stays a private 1000 that onActivityResult matches. The register button starts RegisterActivity with a literal 1002, and onActivityResult here does not check that code. The same literal 1002 appears in MainActivity when it opens LoginActivity from the Profile tab and again when it matches the result. It also appears in LoginChoicesFragment for both the login and register buttons. The value only works because every copy is typed the same, and nothing ties them together. I want one shared AppConstant.RequestCode.REQUEST_AUTHENTICATION for this, alongside request codes for the splash settings and location permission checks and StatusCode.SUCCESS and SUCCESS_CREATE for the presenters. A constant local to each class would keep the duplication, so a single util object that every screen imports is the better fit.

Here in LoginActivity, only the register call and its comment change, plus the import. RC_SIGN_IN stays as it is. Behaviour should not change, so the shared constants probably need to keep the same numbers. A check that every start and match site resolves to the same value would pin this down.